Some model fields are named differently from the response fields they are mapped from. For example, AppointmentManipulationModel calls its list appointmentManipulations while the response calls it manipulationInfos. That makes the mappers harder to read and trace. Model fields should match their response counterparts unless there is a real reason to differ.

Right now AppointmentManipulationMapper copies the id unchanged and passes type.manipulationInfos through the injected IManipulationInfoMapper.mapFromList. It stores the result in a model property called appointmentManipulations. The data is not transformed in any way that would justify the new name, so anyone following the field from response to model has to know about the rename. I am renaming the model property to manipulationInfos and fixing the KDoc, which currently names the old field. I am not adding an alias or a converter, because that would just keep two names alive.

The same cleanup applies elsewhere. In NewsDetailMapper, shortAnnotation and sliderImages become shortDescription and images. In the analysis interactor's ArchiveAnalyzes, analyzes and progress become main and other. Every caller of the old property names still needs a look: probably adapters, presenters and views, and maybe parcelable or serialization code. The compiler should catch most of these. Tests should check that the id and the mapped list land in the renamed fields.